The shared logging class in app.player.events is called Logger2, and AudioSink2 has the same stray suffix, but no first version of either exists. Some callers import Logger2 under an alias, so the class goes by several names. Rename both to plain names so callers use one consistent name.

Right now TextureViewDisplay imports app.player.events.Logger2 and builds its logger with Logger2.create("TextureViewDisplaySurf", LogListener.KindType.Video), typed as Logger2. Many other classes do the same: the video decoders, the renderer, the surface displays, the audio decoder and sink, and the thumbnail code. A few hide the suffix with an import alias, "Logger2 as Logger". The suffix means nothing, and the aliases make the class harder to find. I'm renaming the class itself to Logger, not adding more aliases, so every import becomes a direct reference. The one place that aliases it as SyeLogger can keep that alias, pointed at Logger.

This is only a rename. The tag string, the KindType, and create() stay the same, so logging should not change. The companion has to move with the class: getInstance, setTagLevel, and the synchronized lock on the class object. Public API is the part to watch. VideoDecoderUtil exposes a logger property typed with this class, and Java callers use the @JvmStatic methods by name, so every remaining reference to Logger2 or AudioSink2 still needs checking. A compile of the whole project is the real test. One small check would also help: that create returns the same shared instance with the tag registered.